The book picker on the online lessons screen goes wrong in two cases. If a publisher category is already chosen but no book is, the picker lists the books of the first category, not the chosen one, so a teacher on 北师大版 is offered 人教版 books. If the preselected book has no id, pressing confirm fails and the chosen book is never reported. In both cases the picker should offer the chosen category's books and pass the confirmed book on. Regression tests should cover both cases.

In BookSelector, when the categories arrive and there is no usable selected book (selectedBook is null or its id is empty), the code asks for books by category only. It passes categories.get(0).getId(). That index was fine when the preselected category happened to be first, but it ignores the category the caller handed in. The picker then fills with another publisher's books, and the default choice on confirm belongs to the wrong category. The lookup should use position, the index already worked out for the selected category, in place of 0.

The confirm path has a separate fault. The dialog dismisses on any valid confirm, and the listener should only hear about a book that differs from the preselected one. The present check is selectedBook == null || !selectedBook.getId().equals(bookId). A selectedBook that exists but has no id gets past the null test, and getId() then returns null, so the equals call throws. I could add a null guard on the id, but comparing the book objects is simpler: !books.get(position).equals(selectedBook) covers a null selectedBook and a missing id in one test. I still need to look at how BookEntity defines equals. If it compares by id, a book without an id will never match a loaded book, which is the behaviour I want. If it falls back to object identity, every confirm will notify the listener, which is a looser rule but not a crash.

Edge cases: a category with no matching entry, which would make position fall back to some default. I need to confirm what position holds before the categories are matched. A book with an empty id, as well as a null id, already takes the category-only branch. Re-confirming the same preselected book with a real id should still stay silent, so the equality I rely on has to hold for that case.

For tests I want a helper that drives the selector the way the book label does. It builds a BookSelector on the host with a listener that collects ids, calls setSelection with grade "2", a parsed CategoryEntity and an optional BookEntity, and finds the SelectBookDialog. It must then wait until the OkHttp dispatcher has no running calls and idle the main looper, so that every stubbed response has been applied before confirm is pressed.

Two tests pin the behaviour down. With category 22 (北师大版) and no book, confirming should report exactly "2201", the first book of that category rather than of 21. With category 21 (人教版) and a book that has only a subname, confirming should report exactly "2101" and not crash. Both tests compare against a singleton list, so a second notification would also fail them.